In the fans list, a fan with no registration time shows the literal text "null注册", and a fan with no order total shows "null单". Both rows should show just the label with nothing before it. Leaking "null" into the UI looks broken to users.

Right now `convert` in `FansAdapter` builds the register label by concatenating `item?.registerTime` with "注册". When the value is null, Kotlin's string concatenation renders it as the text "null". The order count has the same flaw: `item?.orderTotal.toString()` is called on a nullable receiver, so a null `orderTotal`, or a null `item`, becomes "null". I want both to fall back to an empty string. Appending `orEmpty()` to the register time does that. For the order total, a safe call before `toString()` followed by `orEmpty()` does it. The stale comment explaining the "null注册" behaviour also needs to be replaced.

I'm choosing an empty string over a placeholder such as "0" or "-". The request is just to stop showing "null", and a zero order count would claim something the data doesn't say. `userName` and `commissionTypeName` are passed to `setText` directly. How that call handles null probably needs a separate look. Tests should bind an item with null `registerTime` and null `orderTotal`, plus a null item, and check the text is "注册" and "单". They should also check that real values still come through as before.